The branch.json config helpers and several Compose screens are full of casts that add nothing: results read from composition locals (context, text style, overscroll configuration) are cast to the type the local already provides, and the parsed Branch JSON config is cast to JSONObject at every read. The noise makes the code harder to read, triggers redundant-cast warnings, and hides the real types. The same pattern shows up in several screen files. The cleanup should change no behaviour. Config lookups, error logging, toasts and text styling must all work exactly as before.

Right now this class reads composition locals through composerImpl.consume and then casts each result. The local text style is cast to TextStyle in two places, the local context is cast to Context, and the overscroll configuration is cast to OverscrollConfiguration. consume takes a typed composition local and returns that local's value type, so I expect inference to produce TextStyle, Context and OverscrollConfiguration without any help. The casts only repeat a type the compiler already knows.

The Branch config helpers follow the same pattern. isDeferInitForPluginRuntime, isLoggingEnabled, applyApiUrl, applyFbAppId and the key lookup all get the object from ki.d_2.g(context). They read its field u into a JSONObject local, then cast u to JSONObject again every time they call getBoolean or getString. The name ki.d_2 is unclear to me, but that does not matter here. What matters is the declared type of u. Removing the cast compiles only if u is declared as JSONObject. If it is Object, the call sites fail to build and I would need to type the field first. I still need to open that class and confirm this before I touch the call sites. Since the code already assigns u into a JSONObject variable and null-checks it, a JSONObject field is probably what I will find.

I am deleting the casts instead of adding suppression annotations or a small typed accessor on the config class. They carry no information, and an accessor would be a new API just to hide noise. Behaviour should stay identical. A cast from a value already of that static type compiles to nothing useful, and null still passes through. So the null checks on json and on config.u behave as before. The early exit that sets value to null is unchanged, and the JSONException handlers still log "Error parsing branch.json: " and fall back to Boolean.FALSE where they did before. The compound guard in the key lookup stays untouched: config.u non-null and k(1), or k(3), k(2) and k(4) together. The branches that call config.j() and config.i() stay as well.

I also need to watch the edge case where the json local and config.u hold the same object yet the code reads both. I am not merging those reads in this pass. Keeping the cleanup purely type-level is what lets me say nothing observable changed. The same goes for the two long composable bodies that handle defaultFlags bit 65536. The style2 assignment and the mask applied to dirty1 stay exactly as they are.

The same redundant Context cast on consume of the local context appears in the attendance setting screen, the OTP verification screen, the raise MeldaZo screen and the tenant MeldaZo screen. I will clean those up alongside this file so the pattern is gone consistently. Two calls pass the consumed context straight into AppUtils.showToast. Those rely on inference at the argument position, so they should still resolve to Context. I will grep for any remaining casts on consume results and on config.u in other files.

For verification, the main check is that the project compiles cleanly with no new warnings. Existing tests for the Branch config helpers should keep passing. If none exist, a small test that feeds a config with deferInitForPluginRuntime, enableLogging, branchKey, liveKey, apiUrl and fbAppId should pin down the read values. It should also cover the absent-config and malformed-value paths, so the false fallback and the log message stay as they are.